The login module still calls its shared validation and device helpers through CommonUtils2 instead of CommonUtils. We want every caller in the module, including the set-new-password presenter, to use CommonUtils. That keeps one utility entry point and lets the module build against it.

RetrieveSetNewPWPresenter rejects a new password in four cases: it is empty, it is shorter than 8 characters, it is longer than 20, or CommonUtils2.isPasswordValid returns false. In any of those cases it shows the str_duia_d_erronlength toast and calls getView().onError(). Several other login classes depend on the same class. RegisterPresenter calls getUniqueId, BindPhonePresenter and the other phone presenters call isPhoneNumber, NicknamePresenter calls containsSpecialCharacters, and the set-password fragments call setInputFilter and hideSoftKeyboard. I want all of them switched to CommonUtils. Otherwise some callers keep pointing at CommonUtils2 and some don't.

I'm doing a straight rename of the import and the call sites, with the same arguments and the same checks around them. The length bounds and toast text stay as they are. I'm assuming CommonUtils exposes these static methods with the same signatures and the same rules, but I still need to check that, especially for isPasswordValid. I also need to search the whole module for any remaining CommonUtils2 references. A test should confirm that passwords of 8 to 20 characters that are valid pass, that 7- and 21-character inputs still fail, and that a failure still triggers onError.